When a document is updated, pages whose layer has been removed from the document are mishandled. Their layer content gets deleted, but the code is written and commented as if the page row were inserted again. The update should clearly delete those orphaned pages, and the DAO method should say that it deletes.

UpdateDocumentBlock filters the stored pages down to those whose layerUuid no longer appears in document.layers and calls them pagesToReinsert. For each one it deletes the layer content and then calls layerDao().insertPage(page). That DAO method is annotated @Delete, and the generated implementation runs __deletionAdapterOfLayer, so it removes the row matching layerId. The behaviour is deletion, but the method name, the variable name and the comment all say reinsert. Anyone reading this would think orphaned pages come back, and might "fix" it into a real insert.

I'll rename the method to deletePage in LayerDao and in LayerDao_Impl, rename the list to pagesToDelete, and correct both comments, including the one on insertPageAndGetId that compared itself to insertPage. Behaviour should stay the same, so any other caller of insertPage needs to be found and renamed. A test should check that after an update, pages for removed layers and their content are gone, and pages for remaining layers are untouched.